The widget tests are flaky, and they depend on where and when they run. The test that checks the time and date labels formats "now" only after the widget has rendered. If the minute (or the day) rolls over between the render and the assertion, the test fails. The auto-theme test pins the feed clock to 23:00 Eastern, but the widget's night decision still follows the machine's default time zone, so the result depends on where the build runs. I want both tests to pass reliably on any machine, in any zone, at any time of day.

Right now the widget test builds the expected time label from a fresh "HH:mm" format of new Date(), and the date label from "EEEE, MMMM d". Both are computed after createWidget and Phone.runStartedServices have finished. The widget reads the clock at some earlier point. A run that straddles a minute boundary produces a mismatch, and one that straddles midnight can get the weekday and date wrong too. I can't freeze the clock the widget uses from here, so I'll take a snapshot just before creating the widget and another right after the services run. Both go through one format that reproduces the three-space prefix, the time and the date together. Then I'll assert that the concatenated timeview plus dateview text equals one of the two snapshots. Comparing the combined string avoids an odd pairing, such as the time from before with the date from after.

The auto-theme test fixes feed.clock at hour 23 in America/New_York and expects COLOR_PREF to become "2". The theme decision, or something it relies on, probably reads the hour through the JVM default TimeZone rather than feed.clock. On a machine in another zone, 23:00 Eastern may not be night. I'll set the default TimeZone to Eastern before the widget is created and restore the saved zone in a finally block around the service run, so a failure in the service run can't leak the zone into later tests. The feed-reader night-icon test needs the same wrapping, for the same reason.

I'll also check whether the 58.3 F and other assertions in the first test are independent of zone, which they appear to be. The remaining risk is a render that takes longer than a minute, which I'll accept. The tests should pin down that the labels match the device clock at render time, and that night theming follows the device's zone.